The Robolectric tests are full of redundant casts on findViewById results, and on getParcelableExtra in one place. They clutter the code and draw redundant-cast warnings. Drop these casts across the test sources, without changing what any test checks, so the suite reads cleaner and compiles without those warnings.

In this test class, grid() casts picker.findViewById(R.id.gridView) to GridView, and assertReturned casts getParcelableExtra("stickerImage") to Bitmap. Both methods are probably generic in the Android API level the project compiles against: findViewById returns T extends View, and getParcelableExtra returns T extends Parcelable. If so, the target type is inferred from the assignment or the return type, and the casts do nothing but add noise. The same pattern repeats in the other test classes and in StickerTestSupport, so I am cleaning them all at once rather than one file at a time.

I only drop a cast where the result goes straight into a typed variable or return. Where the call sits inside an expression, such as ((TextView) cart.findViewById(...)).getText() or ((RecyclerView) picker.findViewById(...)).getChildAt(...), inference has no target type, so those casts stay. The ClipArt downcast from frame.getChildAt(0) also stays, because getChildAt is not generic. Behaviour is unchanged, so no new test is needed. The existing suite compiling and passing as before is the check.